Loading a player's positions for the career screen breaks against the current GraphQL schema and updated player models. The query's argument and field names and the PlayerPositionsData shape have changed. Positions and the player's type should load again, with empty responses still reported as errors.

Today loadPlayerPositions builds GetPlayerPositionsQuery with a playerId argument and reads data.stat.football.statPlayer. It then fills PlayerPositionsData through uiFootballPositions and playerTypeDomain. After the schema update, the generated query takes its argument as id and exposes the node as stat_player. The snake_case is probably how the schema names it. PlayerPositionsData now takes personType and positions. So this is a rename at the call site, not a logic change. I keep commonMapper.mapFootballPersonType(it.type) and playerPositionsMapper.mapPositions(it.playerPositionFragment) as they are, and still throw EmptyServerDataException("GetPlayerPositionsQuery") when the chain is null.

Other code moves with this. The positions mapper now lives in core_network and drops any position or side the app does not know. The comments feed's paginationInfo has become nullable, so those callers need a safe call. A test should check three things: the query is sent with id, type and positions map correctly, and empty data throws.